The codebase subscribes to Rx streams through several overlapping in-house helpers: subscribeResult and subscribeWithCallback from `reactive`, plus look-alikes in other packages. This view model's reroute, address, weather and in-app appeal subscriptions all go through these wrappers. Readers have to learn which helper takes which arguments, and the duplicates drift apart. The wanted outcome is one common, widely known subscription style across the project, starting with this view model. Every existing success and error callback must behave as it does today, and the dispose-before-resubscribe handling must stay as it is.

Today MapMenuViewModel imports subscribeResult and subscribeWithCallback from `reactive` and calls them as free functions, passing the stream as a named `single =` argument along with onSuccess and onError lambdas. There are four such calls. The changeDepartureRerouteEvent subscription starts from the init block and clears isLoading and closes the page on Success or Failure. The address lookup updates the row. The weather lookup passes null to updateWeather on error. The appeal fetch ignores errors and sets the top appeal on success. Other files do the same thing through their own copies, such as `subscribers.subscribeResult` and `app.rx.subscribeNext`. That duplication is the real problem.

I'll switch each call to RxKotlin's subscribeBy extension, called directly on the Single, and keep the same onSuccess and onError lambdas. Because they are named arguments, the weather call can keep passing onError before onSuccess. I prefer this to keeping the wrappers or merging them into one more in-house helper. subscribeBy is standard, reads as a chain, and already fits what the other files are moving to. Each result is still stored in the same field, and the DisposableUtil.dispose calls before the address and weather lookups stay, so repeated lookups still don't stack subscriptions.

The edge case I worry about is hidden behaviour in the old helpers. If subscribeResult or subscribeWithCallback quietly added a default error handler, a scheduler hop or logging, switching to subscribeBy would drop it, so I need to read their bodies before deleting the imports. Where a call passes no onError, subscribeBy's default error handling may differ from the helper's. I should check the reroute subscription in particular, because I can't yet tell whether it passes onError. Tests should pin down the visible behaviour. A reroute Success or Failure clears isLoading and closes the page, and a Failure also shows the snack and speaks. A weather error gives updateWeather(null). An appeal error changes nothing. A second address lookup disposes the first before it can deliver a result.